The poll screens break on some server answers. If a result row has no percentage for one option, or has no rows at all, the results screen should still open. It should show the question and hide any bar it has no number for. If the server sends an error page, an unreadable body or a 500, the loading spinner on the poll tab and on the results screen should close. If the poll answer arrives after the user has left the tab, it should be ignored without a crash. Users currently risk a stuck spinner or a crashed app.

The poll flow has two parts. Tab 5 of `maintab_layout` loads the poll list and fills options such as `fpollopt2` ("Diwali"). It keeps the poll id in the "Pollid" preferences under "Poll_id". Tapping an option starts `PollofdayActivity`, which asks for `cmd=POLLING_ACT&poll_id=…` and draws one bar per option from the first row of `data`. The existing tests cover only well-formed answers. The results screen probably reads each option's percentage and the first `data` row without checking them. So an empty `option4` string or an empty `data` array likely throws or leaves a bar half-drawn. Error bodies probably fail parsing before the spinner is dismissed.

I want the tests to pin down the visible outcome, not the parsing details. For the missing percentage, I fetch a real `POLLING_ACT` answer from the fake server, blank out `option4` in the first row, and serve that back. Option 1 should still read "50%" with `relativeopt1` visible, and `relativeopt4` should be GONE. Editing a real answer keeps the other fields valid, so the only thing under test is the missing value. For the empty case I replace `data` with an empty array. The question in `pollqus` should still equal `QUESTION`, since it probably comes from outside the rows, and `relativeopt1` should be GONE. Then an `ERROR_PAGE` body should leave `spinnerShowing()` false. I reuse the same vote intent for all three screens, so each case starts from the same place.

The tab itself gets its own test. I save a real `POLL_LIST&id=1` body first. Then I answer tab 5 with a 200 body of "Did not work!", which is not JSON. After that I switch away and back with a 500 and `ERROR_PAGE`. In both cases the spinner must be gone once `waitForRequestsDone()` returns. Switching to tab 0 and back is needed because the tab probably only reloads when it is selected again.

The late-answer case is the trickiest. I set `answerDelayMillis` to 1000 and serve the saved poll list. Then I tap tab 0, tab 5, and tab 0 again, so the answer lands after the poll fragment is gone. There is nothing visible to assert there. The test passes if the callback drops the answer and doesn't touch detached views, and it fails through a crash on the main looper if it does. That depends on the app code checking that the fragment is still attached before updating the UI. I still need to look at how the poll fragment's callback does this.

The app side probably needs guards in both the poll fragment and `PollofdayActivity`. Both need to close the spinner on every failure path. The activity should hide bars whose value is empty or missing and cope with an empty `data` array. The fragment should ignore answers once it is no longer attached. Other screens probably have the same weaknesses, and matching tests for bookmarks, magazines, search and videos go alongside these. The test file only needs `assertFalse`, `View`, `JSONArray` and `JSONObject` added to its imports.